The overlay handler and the other event, GUI and text hooks all drive the same tracker/profiler object. Its three operations are a named start, an intermediate checkpoint and a final hand-off, and all three share one long, unclear method name. At each call site only the argument type shows which operation runs, so the boss-bar overlay code is hard to read and easy to get wrong. Each operation should have a short name that says what it does. What gets recorded, and when, must stay exactly the same.

In onRenderOverlay the handler builds a new tracker and then makes three kinds of call that all use the same method name. The first passes the String returned by the static helper class. The second passes Integer.valueOf(1) before the BOSSHEALTH check. At the end come Integer.valueOf(2) and a no-argument call. That closing pair appears twice: once in the catch path, after the optional error print when getPrintErrorMessageOnNTF() is 1, and once on the normal exit after the renderGuard check. Which method runs depends only on overload resolution: String, Object or no arguments.

That is the root of the problem. A reader has to check argument types to know whether a call starts a section, records a checkpoint or finishes it. Other callers show the cost. In test5 and in the drawAll method, arguments are cast explicitly with (Object) so the Object overload is chosen over the String one. Those casts exist only because the names collide. I'll give the operations distinct names that match their roles: label for the String start, mark for the Object checkpoint, and flush for the final no-argument call, which is probably what writes out what was collected. I won't restructure the tracker or wrap it in a helper. A pure rename keeps the behaviour identical and the change easy to review, and renaming the declarations means the compiler finds every caller.

I'll leave the static method on the string-helper class alone, even though it has the same odd name. It belongs to a different class, and its calls stay inside the arguments unchanged. Renaming it too would mix two unrelated changes. The existing (Object) casts also stay. Once the names differ they are redundant, but they are harmless, and removing them is not needed here.

Edge cases: the Integer arguments to mark are already Integer objects and widen to Object, so they need no cast. Both exit paths in the handler must get the same mark(2) followed by flush, so the error path still finishes the trace just as the normal path does. Beyond this file, the tracker class declaration and every caller have to switch in the same change, or the build breaks. That includes WordGuessEventManager, the GUI element base class, test5's listener loop where logger may be null, testk's formatted-text cache with its several early returns, and the further files that also call it.

For verification, the build compiling cleanly is the main check that no caller is missed. Beyond that, a test should show that one pass through onRenderOverlay still records a label, then mark 1, then mark 2, then exactly one flush. It should check this for both a normal run and one where the body throws. The recorded sequence should match what the tracker produced before the rename.